The PropertiesDialog now belongs to the lib.media.dialogs package, not lib.mm.dialogs. This file still imports it from the old location, so the module will not compile. The file needs to point at the dialog's current home so the build works again.

This file imports PropertiesDialog from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs, next to imports such as the story player classes, ThreadUtils and PlayerActivity. The dialog is being moved to lib.media.dialogs, and every caller across the project switches to the new path at the same time. After the move the old reference cannot be resolved, so I only need to change the import. Usages in this file keep the simple name PropertiesDialog, so the code body stays as it is.

I am not adding a typealias or leaving a forwarding class in lib.mm. That would keep two homes for the same dialog, while every other caller is being moved cleanly anyway. Other lib.mm dialogs elsewhere, such as ConfirmDialog and DeleteProgressDialog, are not part of this move, so I leave them alone. The check that matters is compilation: once the move is done, no reference to lib.mm.dialogs.PropertiesDialog should be left anywhere.